During onboarding, the device back key and a screen rotation both lose the user's place. Back leaves the flow instead of returning one step, and after rotating, the screen shown no longer matches what Next does. Back should go one step, and rotation should keep the step.

Right now the toolbar's back button calls backFragment, but the activity doesn't override onBackPressed. So the system key isn't routed through our step logic, and currentIndex and the indicator can fall out of step with what's on screen. On recreation, onCreate always replaces the content with a fresh Onboarding1Fragment and leaves currentIndex at its field default. The fragment manager has meanwhile restored the user's steps, so Next probably picks the wrong follow-up fragment.

I'll override onBackPressed so that when currentIndex is zero or more it calls backFragment, and otherwise falls back to super. The first screen is added without addToBackStack, so the index should be -1 there and back exits normally. I could save currentIndex in onSaveInstanceState, but deriving it from getBackStackEntryCount() minus one keeps a single source of truth. I'll only add the first fragment when savedInstanceState is null, and I'll refresh the indicator afterward. The test should go forward twice, press back, go forward again, recreate, and check that Onboarding3Fragment stays and Next leads to Onboarding4Fragment.